The room background preview screen is still wired to an SVGA loader and a click-tracking class that the rest of the project is moving off. It needs to use the current player library's loader and the audio business module's tracker instead. Until it does, the preview screen falls out of step with sibling room screens that are being migrated, and it may stop compiling once the old packages are gone.

RoomBackgroundPreviewActivity imports `SvgaLoader` from `lib.media.svga` and `TrackLiveBackgroundOptClick` from the codegen tracking package. Its `svgaCallback` implements `SvgaLoader.SvgaLoadCallback` through `onLoadSuccess(url)` and `onLoadFailed()`. The success path returns early when the reported url is not `bgUrl`, because the loader notifies every registered callback. The failure path logs the load failure with `bgUrl`. Sibling room screens are being moved to newer APIs at the same time, for example `RouterManager` giving way to `ActivityResults` in the selector activity, so this screen has to follow.

I import `SVGAParser2` from `app.player.svga` under the alias `SvgaLoader`. That keeps the field type and every `SvgaLoader.` reference in the file as they are, and avoids renaming each use site. The callback interface names its methods differently, so I rename the overrides to `onLoaded` and `onFailed` and leave their bodies as they are, including the url guard. The tracker import moves to `business.audio.trackers`. I still need to check that `SVGAParser2` really exposes a nested `SvgaLoadCallback` with those signatures, and that the register and load calls elsewhere in this file match its API. A test should confirm that a load finishing for another URL is ignored and that the matching URL still displays the background.